The settings generators have no common naming for their constructor parameters. The source OID goes by oid, tableOid, mibId or name, and the JSON destination by jsonPath, path or key. Every generator should use one vocabulary so that configuration classes read alike and are easier to maintain.

In this firewall settings class, RawJsonGenerator takes name and jsonPath, and WorkstationServerGenerator takes workstationGenerator and jsonPath. Other configuration classes spell the same ideas as oid, tableOid, mibId, path or key. The target JSON location likewise shows up as jsonPath, path or key. Nothing about the mapping is wrong. The problem is naming drift: a reader can't tell at a glance which argument is the source and which is the destination. I'm settling on sourceOid and targetOid everywhere, plus delegate for the wrapped generator and serverOid for the server-side path.

The generator constructors get renamed, and every call site that uses named arguments has to change with them. That includes ValueMappingGenerator (valueMapping), ArrayGenerator (rowFilter, rowWriter, properties), ScanningExclusionsGenerator, and subclasses like PmpListGenerator. I could keep the old names as deprecated aliases, but that would leave two vocabularies in place. Because the generator call sites use named arguments, a missed call site will fail to compile. Tests should confirm that each bean still produces the same JSON paths and values as it does today.